The parameter names on the exported-image data source's public methods are hard to read and do not say what they hold. The insert methods take an `eegFilepathInfo` that is really the image's unique id, and a `pid` that is really the sticker pack id. `getByPack` also takes `pid`, and `deleteById` takes `eegtempId`. Anyone calling these methods, or reading their signatures in an IDE, has to look at the column writes to work out what to pass. The parameters should carry clear names that match the columns they fill, with no change in behavior.

Right now `insertImage` and `insertAndGet` put `eegFilepathInfo` into `Columns.UNIQUE_ID` and `pid` into `Columns.STICKER_PACK_ID`, alongside the caller's `id` and an order index of 0. `getByPack(pid)` just forwards to `queryByPack`. `deleteById(eegtempId)` logs the value and deletes the row where `Columns.ID` equals it. It's unclear what the "eeg" prefix was ever meant to mean. The names leak into the signature tooltips and into the debug log code, and they hide the fact that the first string is a unique id, not a file path.

The plan is a pure rename. I'll use `uniqueId` and `packId` so they mirror the column constants they feed, and plain `id` for `deleteById`, which matches the `id` the insert methods already use. Java parameter names aren't part of the binary or call-site contract, so callers need no edits. The doc comment above `insertImage` already talks about "the caller's id" and an existing id, so it stays accurate.

I'm not touching `imageSize`. I'm also not touching the string-concatenated where clause in `deleteById` or the try/catch structure. Changing any of those would turn a readability cleanup into a behavior change.

There's nothing new for a test to pin down. Existing tests should still pass. The useful things to confirm are that inserting with a given unique id and pack id round-trips through `getByPack` with the same values, and that `deleteById` on a missing id stays a no-op. I'll grep for the old names in Javadoc or comments elsewhere in the file so that no references go stale.